The day and night scene tests judge the time of day by the colour of a single pixel near the top-left corner. For day they require sky and ground to differ and the blue channel to exceed 200, and for night they require it to be below 200. That ties the tests to exact sky colours, and it gives other tests no way to ask whether the wallpaper shows day or night. We want a check that recognises day by what the scene visibly draws, usable from other test classes too.

Right now drawsDayScene samples one pixel near the top-left as sky and one near the bottom as ground. It asserts they differ and that the sky's blue channel is above 200. The night test captures a "clear" pixel before switching through the rain, thunder and snow conditions, then asserts that its blue is below 200. Both tests depend on the palette and on how the sky gradient looks at one corner, so a change of sky colour or a gradient shift breaks them without any fault in behaviour.

A better sign of day is the sun itself. I'll write a package-visible static helper, sunShown(Bitmap), that scans the top fifth of the frame for any pixel equal to Color.YELLOW. The day test asserts true and the night test asserts false. The night test then no longer needs its early "clear" sample. Because it reads the frame after the weather changes, it also checks that rain, thunder and snow don't bring the sun back. I'm assuming the scene paints the sun in pure Color.YELLOW and high in the frame around midday. That needs a look in the drawing code, since an antialiased sun must still keep some pixels exactly yellow. Scanning a whole band is more tolerant than one coordinate, and the exact colour match keeps yellowish sky tones from counting.

The helper needs to be static and non-private so PrefsActivityTest can use it to confirm that moving the time-of-day bar switches the wallpaper from midnight to day. assertNotEquals stops being used, so its import goes, and Color gets imported. Host also has to cope with the weather server already being bound by another sandbox in the same JVM, because more test classes now start it.